The reliable event manager mishandles purging and maintenance. When expired events are purged, one event that has not yet expired is purged as well. The storage-space total and the count of removed events track the wrong entries, so the reported usage drifts. After a maintenance rename, the stored file name lacks the ".mem" suffix of the file actually opened. Any failure during maintenance is silently swallowed, leaving a stale mapping in use. Purging, accounting and renaming should stay correct and consistent, and failures should be reported.

In the purge scan, the loop skips events whose TIME plus aTTL is still later than now. On each step it sets purgePointStart to x before incrementing, so after the loop purgePointStart is the last unexpired index, not the first expired one. The purge range therefore begins one entry too early and removes a live event. Setting it to x + 1 makes the start the first index past the unexpired run. A test should check that when every entry is unexpired, nothing is purged, and when only the tail has expired, exactly those entries go. I still need to look at what purgePointStart is initialised to before the loop, for the case where the first element has already expired.

The deletion loop has a related slip. After super.del removes an event, the code fetches the next element at offset and only then subtracts mySize and bumps counter, inside the null check. The accounting lands on the next event rather than the one removed. The first removed event is never subtracted, and the trailing neighbour is subtracted although it stays. I will move the subtraction and the increment to just after the delete, while event still refers to the removed entry. The fetch then only updates firstKey. A test should confirm that myStorageSpace falls by exactly the removed sizes and that counter equals the number deleted.

performMaintenance replaces myFile and the mapping without holding the lock, so I make it synchronized. That matches the other mutating paths, which I should confirm also lock the same object. myFileName should hold the real file name, aNewName plus ".mem", so later reopen or delete logic targets the right file. On an exception, I will null myMappedBuffer so later key writes go through the file, and log the error through fLogger instead of ignoring it.